The procedures that hand out quirk and ability items on a right-click in the air wrap every integer count in a redundant cast, such as (int) (1) or (int) 1. They do this in the ItemStack constructors, in the follow-up count setter and in the inventory-removal call. The casts add noise, make the repetitive grant blocks harder to scan, and hint at a type conversion that isn't happening. The procedures should read as plain integer literals while keeping exactly the same items, counts, order and removal behaviour.

In this procedure, each of the four grant blocks runs when the entity is a PlayerEntity. Each one builds an ItemStack of the body armour, shockwave, barrage or punch item with count (int) (1). It then calls func_190920_e((int) 1) on that stack and passes it to ItemHandlerHelper.giveItemToPlayer. After the grants, one upper-body augment item is removed from anywhere in the inventory. The match is by item type, through func_195408_a with a predicate that also builds a stack using (int) (1). Every one of these casts is applied to an int literal that is already an int, so they change nothing at compile time or at run time.

I am only dropping the casts. I am not restructuring the blocks, for example by merging the repeated instanceof checks, removing the setter call that restates a count of 1, or building the predicate from the item directly instead of from a throwaway stack. Any of those would change the shape of the code, and this cleanup should change nothing. The other generated procedures follow the same pattern: the legs, weather, augmentation, random-quirk and deactivate ones. They get the identical treatment so the set stays uniform. The second argument of func_195408_a also loses its cast where it has one.

Nothing should change in behaviour. A check should confirm that a player still receives one of each of the four items, in the same order. It should also confirm that exactly one upper-body augment item is removed afterwards, and that the project still compiles with no new warnings.